Requests going through the BFF Valmedex interceptor misbehave in two ways. Calls without an operation annotation all share a single cache slot under a null name, so one unannotated call can be skipped and answered with another's cached body or "{}". And when a network call throws, its operation stays marked as in progress, so later calls to it are answered from the cache instead of reaching the server. Unannotated calls should simply go to the network, and a failed call should not block later attempts.

Today the interceptor runs its dedup logic whenever `NCIApplication.currentSessionCache()` is non-null, keyed on `operationAnnotation?.name`. When the lookup finds no annotation the key is null, so every unannotated request collides on the same entry. Before proceeding, the name is put in the cache with `baseResponse` as an in-progress marker. The marker is cleared only by the delayed `removeFromProcessingSet` posted to the main looper after the request completes. If `chain.proceed` or `JsonApiResponseConverter.convertResponse` throws, that post is never reached and the marker stays. I also want to check what `response` holds when the session cache is null, since the current branch never assigns it in that case.

I'll make the cache path depend on both a non-null session cache and a non-null annotation. Every other request, with no annotation or no cache, goes straight to `chain.proceed` through the converter. I considered keying unannotated calls by URL instead, but that adds dedup nobody asked for. The stated intent is that unannotated calls bypass the cache. Around the proceed inside the cache path, I'll catch the exception, clear the marker and rethrow, so the caller still sees the failure. `removeFromProcessingSet` must tolerate a null annotation and a null cache, because the delayed post still runs for bypassed requests. It should only log there instead of removing a null key.

Tests should pin three things. Two concurrent unannotated requests both hit the network. An annotated request that throws can be retried at once and goes out. A request made while no session cache exists still returns the converted network response.